The list view models bind each RecyclerView row through a raw integer variable id, 8, rather than a generated data binding id. That number only works while the generated id table happens to give the row layouts' variable that value. Adding, removing or renaming any data binding variable anywhere in the module can move it, so rows silently stop receiving their data. The item bindings in HXFindSize and the other list view models should refer to the row variable by its generated name, so they stay correct when the binding id table is regenerated.

In HXFindSize, six ItemBinding fields each call itemBinding.set(8, layout). They are zezErrorDebugActive, sidVectorTop, ifsSyncRecordDeadlock, blockCommentCheckPix, ijcLoadContext and diameterForceSliceInterval. The layouts are oxdvq_response, zvtic_tree, and czxjt_upstream four times. A doc comment even calls 8 "the binding variable that each item layout receives." The same literal shows up across many view models. Some use the lambda form, some use ItemBinding.of(8, layout) directly. HxeQueueRoot, HXConfigurationModel and HxeClassAll set it inside block lambdas. Several have comments that restate the number.

The literal is fragile because the data binding compiler assigns ids in BR, and those values are not stable. They shift whenever the set of variable names in the module changes. If 8 stops matching, nothing fails at compile time. setVariable simply returns false, and the rows render empty. The row variable these layouts declare is parentViewModel, so I reference BR.parentViewModel. That keeps the variable name and the id tied together by the generator.

I prefer this to redefining a local constant equal to 8, which keeps the same drift. I also prefer it to switching the row layouts to a different variable name, which would touch many XML files for no gain. Each file needs an import of com.zenvonor.sageskit.BR next to the existing R import. I leave position and item unused, as now, because every list uses one layout per binding. The doc comments that mention "variable id 8" become stale. I should reword them in the files where they appear, including HXFindSize, HxeQueueRoot, HxeSixModel, HXConfigurationModel and HxeClassAll. I also need to search the rest of the module for any remaining set(8, …) or of(8, …) calls and convert them the same way.

I need to check one edge case. Every one of these row layouts must actually declare a variable named parentViewModel whose type matches what the item binds. If a layout names its variable differently, BR.parentViewModel would still compile, since another layout declares it, but that row would bind nothing. It's worth confirming oxdvq_response, zvtic_tree, czxjt_upstream and the other layouts here. A useful test inflates each row layout's generated binding and asserts that setVariable(BR.parentViewModel, item) returns true. That pins the contract independently of whatever numeric value BR assigns.